Several hand-written Parcelable readers, including the one in FinanceTimesheetDetailsOutput, look up nested models' creators by referencing `CREATOR` directly. Those nested models probably get their creator from the parcelize plugin, so the reference may not be visible to Kotlin code. The readers should obtain those creators in a way that works, without changing the parcel format.

FinanceTimesheetDetailsOutput reads its required `timesheet` field with `FinanceTimesheetOutput.CREATOR.createFromParcel(parcel)`. The other readers in this group do the same for their nested models: JobOfferOutput, MeldeNia, AddressOutput, WorkerLanguageOutput and the page section types. I suspect these nested classes are `@Parcelize` models. If so, their `CREATOR` is a static field emitted at compile time, so Kotlin source probably cannot reliably resolve it, and that reference is the fragile point.

The fix I plan is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the class's creator without naming the field. I won't switch to `readParcelable`, because that would write and read a class name and break the hand-maintained layout. I'll leave `DSBlocInfoOutput.CREATOR` as it is, since that one is probably a hand-written companion. I still need to check that each type I switch really is parcelize-generated. The read order stays the same, so a test should write a full FinanceTimesheetDetailsOutput to a Parcel and read it back equal, both with and without `blocInfo`.